The topic-title rename callback still works on the old deck-list screen's view model and state. Now that topic previews are managed by the preview screen, renaming a topic there must update that screen's deck state. Otherwise the edited title never shows up where the user is editing.

Today the lambda's rename case casts its target to DeckListViewModel and reads its uiState. It copies the topics list out of DeckListState and, when the index is in range, replaces the entry with a PreviewTopic copy carrying the new title. It then emits DeckListState.copy with the new list. Because the topics being edited are PreviewTopic entries, the callback belongs with the preview view model. That model keeps its flow under the name deckState, and its state type is PreviewState. So I switch the cast to PreviewViewModel, read deckState, and build the next state with PreviewState.withTopics. I keep the rest of the update as it is rather than moving it into the view model.

The behaviour should stay identical. The list is a mutable copy, so the previous state's list is left alone. Indexes below zero or at or past topics.size() are ignored, and no state is emitted for them. I still need to check that whoever constructs this lambda passes a PreviewViewModel as the target, or the cast will throw. A test should pin three things: a valid index changes only that title, an out-of-range index emits nothing, and the prior state's topics are untouched.